The vlog upload code builds the cover image's upload metadata in a local called vodInfo1. That name says nothing about what the object holds, and a reader has to work out that it belongs to the image, not the video. It should read clearly as the cover's metadata. Upload behaviour must not change.

In VlogUploadManager, when imagePath is not empty, the code builds a second VodInfo after the video's. It sets the title to the image file's name, an empty description and category id 1, then passes it to vodUploadClient.addFile with imagePath and logs the call. The local holding it is called vodInfo1. The numeric suffix only hints that it is a second instance, not that it describes the cover image. That is easy to misread next to the video's VodInfo. I'm renaming it to coverVodInfo. Nothing else changes: the same setters, the same values and the same addFile call, still guarded by StringUtil.isEmpty.

This is a tidy-up pass that also covers FileUtil, where two methods now return a new File directly. Because the variable is local, no callers are affected. There is no new behaviour to test. The existing upload path should still queue the image after the video with the same metadata, and a quick check that it compiles and uploads as before is enough.